The activity layer types its store callbacks with project-specific interfaces: ActionDispatcher for the dispatcher, DialogHost for the unsubscribe handle, and StoreSubscriber and QuadFunction for the forwarding helpers. The store and the rest of the Kotlin code deal in plain Kotlin function types, so these wrappers don't line up with what gets handed across. The callbacks should use the standard Kotlin function types end to end.

Right now MFAbstractActivity keeps the dispatcher in a field typed ActionDispatcher and the store unsubscribe handle in a field typed DialogHost. The static renderFashionState and the private applyFashionState both take an ActionDispatcher. applyFashionState stores it before render so that render can dispatch. The small forwarding classes implement the same custom interfaces. ActivityBiFunction implements StoreSubscriber and casts its second argument to ActionDispatcher before calling onStateChanged. ProductListFunction and DispatchingFunction implement ActionDispatcher. ProductListSupplier and ActivityLoginSupplier implement DialogHost, and AuthenticationErrorForwarder implements QuadFunction. The store probably hands out a Function1 dispatcher and returns a Function0 unsubscribe, so the custom types only add friction.

I'll retype the fields and parameters to kotlin.jvm.functions.Function0 and Function1. The forwarders will implement Function0, Function1, Function2 or Function4 to match their arity, and the cast in ActivityBiFunction becomes Function1. The arity has to match exactly, because each class keeps its existing invoke shape. I still need to check for any remaining references to the old interfaces, including onStateChanged's own signature and the onResume subscription. A test should subscribe an activity, check that render sees a working dispatch, and check that the unsubscribe handle detaches cleanly.